MultiRenderer, the renderer in app.layout.flow that builds a layout node around a content lambda for kinds 0 to 4, talks to the composer through short, unclear names: R.q_2, O, T, l, a0, S_3, k, k0, p, R. Nobody can tell from reading it which composition step each call performs, and it does not line up with the readable Compose runtime and UI types that the rest of the package is moving to. It should use the named Compose types and composer operations, with exactly the same behavior for every kind.

Today each of kinds 0 to 4 runs the same sequence. It casts the first argument to R.q_2 and unboxes the changed flags. It then asks composer.O(changed & 1, (changed & 3) != 2) whether to execute. If so, it builds a measure policy of type D0.U_2 from v.k_2.d(f0.c_2.d, false). It folds composer.T into an int with Long.hashCode, reads a local map through composer.l(), and materializes a modifier with f0.a_2.c. Then a0() opens a node, and S_3 decides whether k(nodeFactory) or k0() runs. Five setters apply the values, content is invoked with 0, and p(true) closes the node. When O returns false, R() runs instead. The behavior is fine. The trouble is that none of these names say what they do, so each case has to be checked against comments.

Most of the mapping follows from the call pattern, which is the standard emit-a-layout-node shape. O gating on the low flag bits is shouldExecute. T, read as a long and hashed, is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(). a0() is startReusableNode(), S_3 is getInserting(), k and k0 are createNode and useNode, p(true) is endNode(), and R() is skipToGroupEnd(). The locals become Composer, MeasurePolicy, CompositionLocalMap, Modifier and Function0 for the node factory. The sibling classes ContentLambda and TabRenderer are moving to the same Composer names, so this file has to follow. Otherwise it stops compiling against the same composer type.

The trap is argument order. O takes the bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I swap them rather than keep O's order, which a purely textual rename might suggest. Written the old way, it would not type-check, or it would silently change which calls skip. The comment example still has to hold. With changed = 2, the expression (2 & 3) != 2 is false, so shouldExecute receives false as its boolean argument. With 3 or 0 it is true.

I could fold the five identical cases into one shared helper, since the file's own comment says cases 1 to 4 repeat case 0 step for step. I am not doing that here. This is a naming pass, and keeping every case structurally identical makes it easy to check case by case that nothing moved. The helpers I have no confident name for stay as they are: v.k_2.d, f0.a_2.c, F0.h_2.b, the F0.h_2 setter keys, R.r_2.x and Y1.n_2.a. The same goes for the interface l2.e_2. The branch for other kind values is also not part of this rename. The inline comments still mention a0, k, k0, p(true), S_3 and composer.R(). They probably want a later pass to use the new names so they do not confuse readers.

Edge cases are about order and exclusivity. Exactly one of createNode or useNode must run between startReusableNode and the setters. Content must receive 0 regardless of the incoming flags. endNode must come only after content returns. The skip branch must call only skipToGroupEnd and still return Y1.n_2.a. F0.h_2.b is now typed as Function0, so createNode must accept that type; it probably does, given that ContentLambda makes the same change.

A test should drive each kind 0 to 4 with a recording composer. With changed = 2 it should see skipToGroupEnd and no node calls. With 0 and 3 it should see startReusableNode, then createNode when inserting or useNode when not, then the setters, then content invoked with 0, then endNode. It should also check that shouldExecute receives the boolean and the flag bit in the right positions.